The join listener still calls the old instance-manager and message-manager methods: getInstanceOf, ejectPlayer, the dungeon config's getSpawnLocation, and sendFormatted. These no longer match the reworked instance handling, so the listener falls out of step with the rest of the plugin. It should behave as before. A player who rejoins outside their instance's world is sent to the dungeon's start point and then leaves the instance. Admins still get the plugin-update notice with the old and new versions filled in.

Right now onPlayerJoin looks up the player's DungeonInstance with getInstanceOf. It does nothing unless that instance exists and has a world. If the player joined in a different world, it teleports them to getSpawnLocation from the instance config and calls ejectPlayer. Further down, the update notice goes out through sendFormatted with %old_version% and %new_version% placeholders. The instance handling has been reorganised, and the neighbouring listeners now use getPlayerInstance and MessageManager.send, so this listener needs the same names. I'll switch the lookup to getPlayerInstance and ejection to leaveInstance. Teleporting goes to getStartLocation, and the notice uses send with the same placeholder map.

I'm keeping the order as it is: teleport first, then leave the instance. The null-world guard and the world-equality check stay untouched. I should still look at what leaveInstance does once the player is already outside the world. It probably restores a saved location or game mode, which could override the teleport I just did. A test should cover a player who rejoins outside the instance world and is then out of the instance. It should also check that an admin with a pending notice gets the message with both versions filled in.